Several UI tests each carry their own loop for finding a conversation's row in the home list by group name before clicking it. The copies have drifted slightly apart. All of them should use one shared lookup so they agree and stay easy to maintain.

HomeTest already has a private helper, `row(ListView, String)`. It walks the adapter's items, counting header rows, and returns the index of the `Group` whose `groupName` matches, or -1. ChatTest, GroupSettingsTest and PublicAccountTest each repeat that search inline, using `getCount` and `getItemAtPosition`. Since `getItemAtPosition` goes through `getAdapter()`, the results should probably match the helper's. So I'll make `row` package-visible and call it from all three.

In ChatTest's `openFromHome`, the `Screens.await` lambda can just assign `at[0]` from `HomeTest.row` and test it for `>= 0`, still guarding against a null list. Today the loop inflates a view for every row it checks. Now I'll only build the view for the matched index, when calling `performItemClick`, so the `row` array goes away. The retry still covers a poll reloading the list mid-search. A test should pin down that `openFromHome` still opens the chat for the named group, and still fails with "no row" plus the title when it is missing.